The reserve-orders tests read a month-card list through a shared helper that returns whatever row views the list currently has. Those views do not reliably match adapter positions once the list scrolls, recycles, or is still laying out, so start points and rows can come back incomplete or out of order. The tests should read each row at its adapter position as the screen shows it, the way a driver scrolling the list would see it.

Right now `rows(MonthCardFragment)` passes the `rv_water_bill_date` list to `StandInApp.rows`. Both `startPoints` and `row(fragment, start)` build on that. `row(fragment, start)` takes the index of a start point and uses it as an index into the same view list. That only works if the list of row views maps one-to-one to adapter positions. With a RecyclerView, rows that are off screen are not attached, and child order is not guaranteed to follow position. A list longer than the screen, or one caught mid-layout, can therefore give a short or misaligned list. The wallet tests read their lists through the same shared helper and are moving to per-position access.

I'm replacing `rows` with `row(fragment, position)`. It scrolls the list to the position, then settles for up to 1000 until `findViewHolderForAdapterPosition` returns a holder and no layout is pending, and returns that holder's itemView. `startPoints` then loops over `getMMonthCarAdapter().getItemCount()` rather than over the attached children, so its indexes are adapter positions and `row(fragment, start)` can reuse them directly. If a start point is missing, `indexOf` gives -1. That case should fail loudly, not silently pick the wrong row. The tests should pin down that every adapter item is read in order, including rows that start off screen.